When the XML response writer serializes a value object with a field that has no getter, that field's element should come out empty. Today the field can pick up the text of the field before it, so an unreadable field shows another property's value. The output should reflect only what can actually be read.

In TrustResponse.getValueObjectXml, value is declared outside the loop over getDeclaredFields(). Each pass assigns it from PropertyUtils.getProperty inside a try. When a field has no getter, the call probably throws one of the caught exceptions before any assignment. value then still holds the previous field's string, and that string is written into the element. An object whose login has a getter and whose secret has none would likely render secret as "kim01". The fix I want is to set value to null at the start of each iteration. The existing null handling then writes an empty element, just as it does for a null property. Declaring value inside the loop would work too, but clearing it keeps the method's current shape. The Javadoc should also say that unreadable fields come out empty.

The test should add an Account bean with a readable login and a getter-less secret alongside the existing map entries. It should assert <account><login>kim01</login><secret></secret></account>, which pins down that nothing carries over between fields.